The endpoint job tests are unreliable and leave files behind. The watch test keeps rewriting the same file with the same content while it waits for the watch to come up. A later write can then go unreported, so the test may find no result for a new file. Running the tests also creates a "db" store in the current folder. The tests should be reliable and self-contained.

The watch test starts a job, waits for RUNNING, then loops up to 30 times. Each pass writes CARD to watched/new.txt and polls one second for a result, because the watch may not be registered yet. Every pass writes the same path with the same content. If the file caches remember that path and content, which they probably do to skip unchanged files, a write that lands after the watch is up can look like something already seen, and no result comes. The cache store is Derby, and JobHarness does not mark it in-memory, so it ends up in "db" under the current folder. That state can persist between runs.

I'll write watched/new + i + .txt on each pass, so every attempt is a file the caches have never seen. The drain loop that skips leftover new-file results before the changed-file result must then match any of these names, so it checks that the path contains "/new" instead of ending in new.txt. In JobHarness I set DerbyDbManager.setIsInMemory(true) next to the other test setup, which stops the "db" folder and cross-run state. I'll also tidy the file: drop the unused assertArrayEquals import and collect the texts with a plain toSet, since the comparison is against Set.of. The test should pin down two things: a brand-new file gets a result, and editing the benign file gives an RT_PROTECT_RESULT for that exact path.